Snackbar calls across the configuration screens pass a bare -1 as the duration. A reader has to know that this number means the short display length. The calls should state that duration by name so the intent is clear, and behaviour should stay the same.

In this listener, two branches of the switch (case 5 probably, and case 6) show a snackbar on `section.activity.findViewById(R.id.main_container)`. They pass a raw message id such as 2131892858 and a duration of -1. The duration is the problem. -1 is the value of Snackbar.LENGTH_SHORT, but as a literal it reads like a sentinel or an error code. I want to replace it with the named constant. That keeps the displayed length identical, and it is clearer than adding a local helper or constant that wraps the call.

The same literal shows up in many other listeners and compound controls that post to main_container, so I'll change each of those too for consistency. The raw numeric message ids here are also unclear. Mapping them to R.string names needs a check against the resources, so I'll leave them for now. No test is needed, because the compiled value is identical.